The rating and "like" prompts open their SharedPreferences files with a bare 0 for the mode, and some click handlers switch on -1 and -2 rather than named button values. Readers have to know or look up what these literals mean, and a few places carry comments just to explain them. The goal is for every prompt's preference access and button handling to read clearly at a glance. Behaviour, file names and keys must stay exactly as they are.

In LikePromptDialog.showLikePrompt, the Already5Star read from the "5Star" file and the three editors all pass 0 as the mode. The editors are for Already5Star on the positive path, TrueLike in "isTrueLikeThisApp", and Already5Star again on the negative path. 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing any behaviour. This file already switches on DialogInterface.BUTTON_NEGATIVE by name, so only the mode literals need changing here. The other prompts have the same pattern: BuildSuccessPrompt, RateDialog, SupportDialog and the remaining listener all pass 0, and RateDialog plus that listener also switch on -2 and -1. I'll give them all the same treatment so no magic literal is left in one of them. Once the names are in, the comments that only existed to decode the literals, like "Mode 0 is MODE_PRIVATE" and the -1/-2 notes, can go. Comments that describe real behaviour stay.

I'm keeping this a pure rename. I won't merge the duplicate getSharedPreferences calls into a helper or shared constants, because that would touch flow, and I want this change to carry no semantic risk. Every file name, key (Already5Star, Already5Star2, Already5Star10, TrueLike) and default of false must come through unchanged, along with which buttons write which flags. A test should check that flags written before this change are still read the same way afterwards.